The podcast details repository fetches its feed through unclear in-house wrapper types (ApiResponse, Response2) instead of the standard Retrofit/OkHttp responses now produced by the shared API service. It should use the ordinary Retrofit response API, so it compiles against the migrated service and keeps the same success, empty-body and error-body handling.

Right now PodcastDetailsRepo calls getPodcastDetailsFeed with the details URL plus the id, then executes the call. It reads the result through ApiResponse's public fields: response is a Response2, body is the feed, and errorBody.readString() gives the failure text. The ApiService interface is moving to plain retrofit2 Call and an OkHttpClient, so execute() will return a retrofit2.Response. That breaks these field accesses. I keep the shape of the code and map each field to its accessor: raw() for the okhttp3.Response that is checked with isSuccessful(), body() for the feed, and errorBody().string() for the error message. I use the fully qualified okhttp3.Response so the name does not clash with the retrofit2.Response import. I could check response.isSuccessful() directly, but keeping r matches PodcastListRepo, which gets the same treatment.

The error body's string() throws IOException, and the existing catch already handles that. errorBody() should be non-null when the status is not a success, so that path does not change. A test should pin down three outcomes: a 2xx response with a body and item posts the feed, a 2xx response with a missing body or item posts an error, and a non-2xx response posts an ApiException carrying the raw error text.